The paywall records the user's plan choice as a "yearly selected" flag, but the rest of the paywall now reasons in terms of whether the weekly plan is chosen. Tapping a plan should set that weekly-oriented state correctly, so the highlighted option and the purchased plan always agree.

Right now `onDown` in `PaywallGestureListener` branches on `mode`. For 0 it sets `activity.yearlySelected = false`, highlights `weeklySelector` and unhighlights `yearlySelector`. For any other value it does the reverse. Both branches return true. The activity is moving to a flag that says whether weekly is chosen, so this listener has to write that flag instead. Because the meaning is flipped, each assignment also has to flip: mode 0 now sets the weekly flag to true and the other branch sets it to false. The background resources and the `!!` assumptions on both selectors stay as they are.

I rename the flag instead of keeping both, because two booleans for one choice could drift apart. That means every other reader and writer of the old field has to be found and inverted. That probably includes the purchase handler and the field's default in the activity. The default needs a look in particular: it should match whichever selector starts out highlighted. A test should check that mode 0 leaves the weekly flag true with the weekly border selected, and that any other mode leaves it false with the yearly border selected.